Tapping the Support row in the main menu does nothing useful today. The row just highlights itself and the app stays on the current section, so users cannot reach help. The row should open the support help page in the app's web view, titled as the Support menu entry. The section underneath should stay as it was, so Back returns to it.

Right now MainActivity's section switch treats SUPPORT like the ticket screens. getSectionTag returns null for it, and the code falls through to the "no screen here" branch. That returns without changing CURRENT_SECTION and starts nothing. The existing test pins exactly that: the support row ends up selected, ticket_scheduler does not, and no activity is started. Support has no fragment of its own, so I won't invent a section tag for it. Swapping the visible section would also lose what the user was looking at. Instead I'll catch SUPPORT before the tag lookup and start WebActivity. I'll pass it the URL content type, R.string.support_url as the content and R.string.h4a_menu_support as the title, then return null so the current section stays. The comment on the null-tag branch must then mention only the ticket screens.

The test gets a new name and asserts the new behaviour. It follows to the started WebActivity and checks that the intent's INTENT_CONTENT equals the support URL. It checks that the shadow web view last loaded that URL and that the toolbar title reads the Support menu string. It also checks that MainActivity.CURRENT_SECTION is unchanged. The row-selection assertions no longer apply, so their imports go.